The order job test's deletion check is unreliable. After deleting a past order, it taps the search icon on the past-orders tab and waits for the list to stay empty. That only checks the screen, not whether the server removed the order. Work the test starts may also run into the next test. The check should confirm the order is gone on the server.

At the moment, after `done(past, 0, R.id.tv_delete)` and the wait for `ShipJobs.count(past) == 0`, the test taps `iv_search` on the second tab and waits for the count to stay zero. The list was already empty, so that wait passes at once whether or not the reload has happened yet. It proves nothing about the server. I'd rather ask the backend directly. I'll post to `/api/order/list` with `status=1` and assert with `assertFalse` that the response no longer contains `orderNo`. This presumably matches the past list the tab shows, which I should confirm. I'm not choosing a longer UI wait, because there is no clean signal for when the reload is done.

The second concern is leakage between tests. Requests the activities start may still be in flight when a test ends and spill into the next one. I'll add an `@After` method that calls `ShipJobs.settle()`. That means importing `After` and `assertFalse`. The tests should pin down two things: the deleted order is absent from the server's list, and each test leaves nothing pending behind it.